Subscribe-state updates travel over NewsBus under a class called ArticleCallback, but it is an event and not a callback. The name also differs from the SDK's other Subscribe beans. We want every listener, including the follow-author list page, to receive the same follow/unfollow notifications through the SDK's subscribe event bean. Behaviour should not change, and the name should tell readers what actually flows.

Right now the follow-author list page subscribes to NewsBus for ArticleCallback in onInit. It registers a static SubscribeEventConsumer that holds the page through a WeakReference. The event is dropped when the page has been collected or when the presenter is still null. The subscription goes through addDisposable, so it is released with the page. The problem is only the type's name. It is imported from app.news.api, while the subscribe bean naturally belongs under com.meizu.flyme.media.news.sdk.bean. I want every publisher and subscriber to agree on one class. A mismatch makes NewsBus.subscribe silently deliver nothing, because it filters by the class passed in.

So in this file I switch the import, the consumer's generic parameter, the accept signature and the class literal to NewsSubscribeEvent. I leave the weak-reference and null-presenter guards as they are. I considered keeping ArticleCallback as a subclass or alias. But routing by exact class makes a half-migration risky, so I would rather rename everywhere: the info-flow view, subscribe button, follow fragment, related-video and small-video delegates, and the posting sites. Those I still need to check. A test should post a NewsSubscribeEvent and confirm that the page's presenter receives it. It should also confirm that nothing fails when the page has been collected or the presenter is still null.